The codebase performs its null checks through several different helper classes that share one name, Checks, but live in separate packages (validation, intrinsics, runtime) and order their arguments differently. Consolidate on the one standard null-check API so the checks read and behave consistently.

In SendConditionalPropertyTask, the branch that has a service asserts appInfo with validation.Checks.checkNotNull before it decides whether to pass the property or null. Elsewhere, the same kind of check goes through intrinsics.Checks or runtime.Checks. Those versions differ in argument order: checkParameter and checkNotNullParameter take the name first and the value second. Keeping three look-alike helpers invites mistakes, especially swapped arguments. I'm moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNull and checkNotNullParameter(value, name) are the common form. I'm not picking one of the local Checks classes as the survivor.

In this file, it comes down to the import and the one call. Behaviour should stay the same: a null appInfo still fails fast before the service is used, and the useSessionMetadata path is untouched. Other callers need the same import swap, and any parameter checks need their arguments reordered. Whether the old Checks classes can be deleted still needs a look once every use is gone. A test should check that a null appInfo with a live service still throws before the service call.